The hints decorator lifecycle method is spelled "intialize" across the interface, the base class, the manager, every decorator and its call site in RWM. Anyone implementing or calling the interface must reproduce the typo. It should be spelled "initialize" everywhere, with behavior unchanged.

Today IHintsDecorator declares intialize(). BaseHintsDecorator gives it an empty default. HintsManager forwards it to each registered decorator. MotifHintsDecorator, ICCCMHintsDecorator and ExtendedHintsDecorator override it to intern atoms and, in Motif and Extended, create their 1x1 InputOnly windows. RWM calls hintsManager.intialize() right after adding the decorators. The misspelling is only a naming defect, but it sits on a public interface, so it spreads to every implementer. I rename it in place and do not add a correctly spelled alias. Keeping both names would leave two entry points, and an override of only one of them would silently do nothing.

Every declaration, override and call has to change together. @Override then turns any missed implementer into a compile error. Comments that mention intialize(), in Motif's shutdown, ICCCM's field doc, HintsManager's ordering note and the Extended switch note, should use the new spelling too. Other callers or implementers elsewhere in the project still need a search. A successful build is the main check. An existing startup test should still pass with the atoms and windows set up as before.